In VerifyPhoneActivity, the method that asks the server for a mobile OTP is named as if it verified an email. This misleads anyone reading or maintaining the phone verification flow. It should be named for what it does, with behavior left exactly as it is.

The activity calls verifyEmail() from onCreate, right after setting up listeners, and again from the retry handler that hides noInternetConnection and restarts the iv_progress_view animation. The method's own comment and its URL, members/request-mobile-otp/, show that it requests a mobile OTP. No email is involved. The name is probably left over from an email verification screen that this one was modeled on, and it makes anyone following the OTP flow stop and check.

I'm renaming it to verifyPhone() and updating both call sites: the initial request in onCreate and the retry after a connection failure. The body, URL, parameters and response handling stay the same, so behavior should not change. The method is private, so outside callers are unlikely, but I'll still search the project for any other reference. There is no new logic to pin down with a test. A successful build, plus a manual check that the OTP request still fires on launch and on retry, is enough.